The class settings screens misbehave when the class is gone or the network fails. If a class has been dissolved, opening its settings (create or join, in both the older and newer screen versions) can crash on the missing member list, and tapping the QR code row crashes because no dialog was ever built. Picking a new class background while the network is down, or after the class was deleted elsewhere, leaves the loading spinner up forever. In one version, cancelling the photo choice closes the whole screen. These screens should stay usable, report the failure and close cleanly.

Right now each settings activity fetches group info and the member list, then assumes both came back. The member callback calls getData() on the GroupMemberModel and loops over it with no null check. For a dissolved class the server probably sends a reply with no data, so that loop throws. onClick has a related problem. When dialog is null it builds the QR dialog from groupInfoModelData, which stays null if the info never loaded. The rl_qrCode case also calls dialog.show() without checking. So a plain tap on back or on the QR row can fail on a dead class.

The fix is to build the QR dialog only when groupInfoModelData is present. After that, dialog can legitimately stay null, so the dismiss branch and the show call both have to check for null first. The member callbacks return early when the data list is null. In one join screen I also guard the background and cover URLs with TextUtils.isEmpty. Otherwise Picasso is handed an empty or null background path, and a cover of "" falls through to loading instead of the placeholder. I could have wrapped each callback in a try/catch, but that would hide real bugs. Checking the specific nulls keeps the behaviour clear: no info means no QR dialog and no members shown, and back still works.

The background upload path has a different problem. It shows a LoadDialog and then fetches a Qiniu token. If the token model comes back without data, nothing happens. If the request errors, a toast appears but the dialog stays up. The same is true when the upload reply fails to parse as JSON. Every failure branch has to dismiss the LoadDialog. A token reply without data should also say "获取数据失败", the same text as the network error. For a class deleted from another phone, the test expects a "班级不存在" toast with the spinner closed. I still need to check exactly which reply carries that message in each activity and make sure its branch dismisses too.

The photo-choice dialog in one ClassCreateSettingActivity version calls finish() from its cancel listener, so backing out of the choice throws the user out of settings. That listener should dismiss the choice dialog and nothing else.

All of this appears in both package variants, activitys.Class and ui.User.Class, for create and join. The guards have to go into all four, or the screens will drift apart again.

For tests I want two cases. The first dissolves the class through the API and then, for each of the four screens, opens it, waits for its requests to finish, taps the QR row and then back, and asserts the activity is finishing. The waiting needs care because the replies arrive asynchronously through OkHttpUtils. I'll poll the client's Dispatcher until runningCallsCount is zero on five checks in a row, so late callbacks have a chance to run first. The second case opens both create screens. It checks that cancelling the choice leaves the activity alive. Then it points the server property at an unreachable port, picks a background on each screen, and checks for the toast and a hidden latest dialog. Finally it restores the server, deletes the class, and checks the "班级不存在" path the same way. The pick-and-crop flow is shared, so it belongs in a helper that feeds both activity results and writes a small file at the crop output path.